Pressing back while the upload progress dialog is up in the post-circle screen misbehaves. The cancel confirmation can appear twice for one press, and the back key still reaches the progress dialog's own default handling. One press should show the confirmation once, and nothing else should happen.

Right now the progress dialog's OnKeyListener calls showCancelUploadDialog whenever keyCode is KEYCODE_BACK, without looking at the event action. A back press arrives as ACTION_DOWN and then ACTION_UP, so the confirmation is requested twice. After that the listener returns false, which hands the key on to the dialog's default back handling. That default may dismiss or cancel the progress dialog underneath the confirmation, depending on how it is configured, which still needs a look. The fix is to call showCancelUploadDialog only on ACTION_DOWN and to return true for every back event, both down and up, so the default handling never runs. Keys other than back should still return false. I also need to fix the stale comment.

The same listener pattern exists in OpenClassEditActivity, DynamicActivity and CircleAskActivity, and they should all get the identical fix so that back behaves the same everywhere. A test should send a back down/up pair and check that the confirmation opens exactly once and the progress dialog stays showing. It should also check that a different key still returns false.